The document-printing helper still wraps nearly every cache lookup in an explicit cast: shelves by id, ledger accounts by id, tax rate details by id, and contact persons from the contact collection. Those lookups now return their element types directly, so the casts are redundant. They add clutter and compiler noise, and they would hide a real type mismatch behind a runtime cast. Printing behaviour must stay exactly as it is. The casts should go wherever the accessor already yields the right type, with the same cleanup in the other print and entry code that uses these caches.

Today the helper reads a value from the cache and casts it straight away. `getShelvesById().get(shelfId)` is cast to `Shelf`. `getLedgerAccountsById().get(...)` is cast to `LedgerAccount` in `buildPeriodDescription`, `buildPartyBlock`, the address builder and both adjustment-label loops. `getDetailsById().get(...)` is cast to `TaxRate2` in the tax calculations and the slab check. `getContactPersonCollection().lookup(...)` is cast to `ContactPerson` in cases 9, 12 and 1330 and in `getPartyShortAddress`. These accessors now return typed values, so each cast is a no-op. The compiler warns about them, and the expressions become hard to read where the cast has to be parenthesised before `.getName()` or `.getTaxType()`.

My plan is simply to drop those casts and leave the call sites alone. I considered adding local helper methods that look up and return a typed value, but the accessors already do that job. A wrapper would only add a layer and would not change any result. Removing the casts also means a wrong element type would show up at compile time rather than as a ClassCastException while printing.

Behaviour has to stay identical, so I want to be sure about nulls and keys. Casting null yields null, so a missed lookup behaves the same as before. The guarded assignments such as `(shelf = ...) != null` and `(ledgerRec = ...) != null` still short-circuit. The unguarded ones, such as `.getName()` in the adjustment loops and `.getTaxType()` right after the `getDetailsById()` lookup, still throw a NullPointerException on a miss, exactly as they do now. Key handling does not change either. Some calls pass `Long.valueOf(...)` and others pass a primitive that autoboxes, and I leave those arguments untouched.

Not every cast goes. `getCachedRecord(shelf.getPartyId(), 1, 5003)` still returns a general record, so its `PartyMaster` cast stays. `getTaxGroupCache().lookup(...)` keeps its `TaxGroup` cast, and the loop over `mwgroup.getItems()` iterates `Object`, so `TaxGroupItem` stays too. The same applies to the `Adjustment` cast on `iterator.next()`. I only remove a cast where the accessor's return type already matches. Anything still untyped would fail to compile without its cast, so I leave it in place rather than guess.

The same cleanup belongs in the other places that read these caches. The invoice entry form sets party, agent and sale book ids from `getLedgerAccountsByName()`. `InvoicePrintParamsBuilder` uses ledger and shelf lookups and the cloned invoice passed to `groupByCategory`. `OrderPrinter` reads party and item group lookups. The wider project probably has more casts of this kind, and those still need a look.

This is a pure refactor, so a test should fix the output rather than the mechanics. For a known shelf and party, the header-type 16 and 17 paths should return the same address, company name and GSTIN strings as before. With a missing shelf or party they should fall back to the company block. `buildPeriodDescription` and `buildPartyBlock` should produce the same text for an existing ledger. The tax word and amount builders should give the same figures for a tax group of type -2 and for slab id 9, which should still return "12 %". A missing ledger in the adjustment path should still fail the way it does today. Beyond that, the project should compile with none of the redundant-cast warnings left in these files.